On the 签到 (sign) screen, if the network is down or the server returns an error while the sign count is loading, the loading dialog never goes away. The user sees only a toast behind a spinner that will not close. Separately, the once-a-second clock that drives the sign time display keeps running after the sign screen is left, and it keeps posting to a handler of a view that no longer exists. The loading dialog should close on any failed request, and the clock should stop when the screen's view is torn down.

The fragment calls showLoadingDialog while its view is created, and the comment says the dialog is dismissed in onSuccess or by MESSAGE_SHOTIMAGE. The two failure callbacks, onNetError and onRequestError, only show a toast. When getSignList fails, nothing dismisses the dialog. The fix is to call dismissLoadingDialog at the start of both failure callbacks, the same way the success path does, and to update the comment near showLoadingDialog to say the dialog closes when the sign count comes back or fails. Dismissing a dialog that is already closed is probably harmless, but I should check what dismissLoadingDialog does in BaseFragment.

TimeThread loops with no exit condition. It sleeps, sends MESSAGE_TIME through myHandler, and on InterruptedException it only prints the stack trace and loops again. It is also started anonymously, so nothing holds a reference that could stop it. I'll keep the thread in a field and interrupt it in a new onDestroyView override. In the catch block I'll return instead of printing, because an interrupt during sleep is the only signal it gets.

I considered stopping the clock in onPause. That would stop the clock whenever the screen is hidden, and onResume would then need to restart it, which means more lifecycle handling than the problem needs. onDestroyView pairs with onCreateView, which is where the thread starts, so each view gets one thread and that thread dies with the view. One edge case: an interrupt that lands between sleeps, while sendMessage runs, is missed by the catch. The next sleep still throws because the interrupt flag stays set, so the thread exits within one cycle. A message may already be queued on the handler after the view is gone, and that probably still needs a look.

In the related record fragment, the location client is now released on pause, and a late list result is ignored once the fragment is detached. Tests should open the sign module with the stub server stopped and wait for the loading dialog to disappear. They should also destroy the sign activity and check that every new TimeThread stops within a few seconds.